CollectionVodAllActivity no longer lines up with the shared helpers it uses. The image matrix helper now has one crop-matrix entry point, and SkinUtils.findBlockSkin is called with a nullable type argument. Other collection screens already use the new helper API. This activity should match them so the module builds, and so its header banner crops the same way the module view's banner does.

In the banner load callback the activity sets the drawable on the ImageView. It then asks ImageMatrixHelper.calculateMatrix for a matrix. If one comes back, it switches to ScaleType.MATRIX and applies it. CollectionModuleView has moved its own banner path to ImageMatrixHelper.computeCropMatrix, which probably means the helper's older names are being replaced by that one. The activity should call the same function. Keeping a separate method name alive for one caller would split the behaviour. The null check and the let block stay as they are, so when no matrix comes back the activity still skips the MATRIX switch. Whether computeCropMatrix gives the same crop calculateMatrix gave still needs a look.

The skin config lookup passes CollectionDrameZaConfig? as the type argument, but the call already ends with an elvis that falls back to CollectionDrameZaConfig(). Asking for the non-null type keeps the same result and stops the nullable form from leaking into the generic. A test should check two things: a skin without block 112 still gets a default config and background colour, and a banner image still ends up in MATRIX scale when the helper returns a matrix.